The invite-friends summary model is named InviteSummary2, a numbered name that says nothing about what it holds. The same kind of naming shows up in other models too. Give it a descriptive name so the invite screen's types read clearly, with no change in behaviour.

Right now InviteFriendsResponseHandler casts the successful response's data to InviteSummary2 and hands it to showInviteInfo. If it fails, it shows the response message. The type itself is fine. The trouble is the name: "InviteSummary2" hides that this is the user's own invite info. Other numbered models such as TransactionRecord2, LotteryDetail2 and LotteryResult3 are getting the same kind of renaming. I am renaming the class to MyInviteInfo and leaving its fields and serialized names alone, so JSON parsing does not change.

A pure rename has to reach every place that uses the type. That means the view interface's showInviteInfo signature, the contract and model getInviteInfo return types, the activity's observables and override, this handler's import and cast, and the comment next to the cast. If any spot other than the comment is missed, compilation breaks. For tests, a successful response should still reach showInviteInfo with the parsed object, and a failed one should still show the message.